The body-fat tool's ring-animation test is stuck in a debugging state. It prints "DBG" lines on every step and polls the looper in fixed time slices. Its check that the sweep is partway through after pressing the recalculate button (tcp) is brittle, and it never checks that the animation finishes. I want a clean, deterministic test. After tcp, the ring should start at zero, show at least one frame strictly between zero and the full value, and settle at the full sweep of 64.8 degrees. The animation should also take a realistic amount of time, roughly 800 ms or more, so a regression to an instant jump is caught.

Right now the test loops ten times, printing the uptime and the ring's second sweep and idling the main looper 100 ms each time. Then it idles another second before asserting the initial sweep of 360·18/100. After clicking tcp it asserts 0, idles 5 ms twenty times while printing the duration scale and clocks, and asserts the sweep is between 0 and 64.8. That makes the "half" check depend on how far the paused looper's clock moves per 5 ms slice compared with the animator's frame callbacks. The DBG output shows someone was chasing exactly that. It also never confirms the final value or the duration.

I'll replace the time slicing with steps that follow the queue. Before the first ring assertion, a plain ShadowLooper.idleMainLooper() is enough to run the pending animation to completion, because it advances the clock to each scheduled task. Before the click I record SystemClock.uptimeMillis() as t0. Then I call shadowOf(r.getMainLooper()).runOneTask() repeatedly, capped at 100 iterations, until drawRing reports a nonzero sweep. The first nonzero frame should be strictly between 0 and 64.8; a frame that jumps straight to the end would fail. The cap keeps the loop from spinning forever if the animation never starts. I don't pick a fixed elapsed time, because the frame spacing is the framework's business.

Next I idle the looper fully and assert 64.8 within 0.01. I also assert that at least 800 ms of uptime passed since t0, which pins the animation duration without tying it to an exact value. Whether 800 ms fits the tool's configured duration still needs a look at the view code. SystemClock is now imported and TimeUnit is no longer needed. All the println debugging goes away. The rest of the test, the BMI dialog and the tz click, stays unchanged.